The support details and e-portfolio details screens each hard-code the same 10-pixel "near the bottom" slack that triggers loading more comments. If someone tunes the threshold on one screen, the other silently drifts. I want both screens to read one shared pagination threshold, so comment paging behaves the same across the app and the value can be adjusted in one place.

In SupportDetailsFragment, the NestedScrollView scroll listener takes the last child and computes diff as its bottom minus the view height plus scrollY. It calls getComments() when diff is at most 10 and canLoadMoreComments is set, clearing the flag first so repeated scroll events cannot start several loads. EPortfolioDetailsFragment does the same comparison against a literal 10. I am replacing the literal in both with a shared PAGINATION_SCROLL_DIFF imported from com.dratelin.core.utils.android, which already holds helpers like isCorrectUrl. That is a better home than a companion constant in each fragment, because per-fragment constants would bring back the drift. The value should stay 10 so behaviour does not change, and the comparison stays less-than-or-equal.

While I am in this listener, the `as View` cast on getChildAt is redundant, so I am dropping it. That leaves the same null-handling as the e-portfolio version, and a layout with no children behaves as before. A test should confirm that paging still fires exactly at the threshold, does not fire one pixel past it, and never fires while canLoadMoreComments is false.